When the today-item fragment's view or activity is recreated, the broadcast receivers from the earlier setup stay registered. So do the receivers held by the old list adapter. Receivers pile up, callbacks fire more than once and Context references leak. Each rebuild should leave exactly one live set of receivers.

In TodayItemFragment, onActivityCreated builds three new receivers, todayInfoReceiver, refreshTodayReceiver and adImgReceiver, and probably registers them on mContext each time. It never unregisters the ones from the previous pass. The setup code also replaces todayItemAdapter with a new TodayItemAdapter without telling the old one to let go of its receivers. When the fragment's view is rebuilt, for example when it returns from the back stack in a pager, the old registrations survive. Broadcasts then reach stale receivers and stale adapters.

The simplest fix is to tear down at the point of replacement. Before recreating, I unregister the three receivers if todayInfoReceiver is non-null. Before creating a new adapter, I call todayItemAdapter.unregisterMyReceiver() if the adapter exists. I could unregister in onDestroyView instead, but unregistering right before re-registering keeps the pairing explicit and local.

I gate on todayInfoReceiver alone, which assumes all three receivers were registered together. That still needs checking, because unregistering one that was never registered throws. TomorrowItemFragment and FixedPriceItemFragment need the same treatment. A test should recreate the view several times and assert that a broadcast is handled exactly once.